The shared lambda that builds the arcade score dialog and the widget entry gives its slots names that only fit one of its two uses. In the widget branch, the value called "score" is really the app widget id, "highScore" only sets a flag, and a local String named `label` hides the class's int `label` field, which picks the branch. Readers misread both paths. The names in this class should make no false claims and should match the neutral style now spreading through related classes. Behavior must stay exactly the same.

This class holds two unrelated bodies behind one `label` switch. With `label` 0 it fills an `EmailDialog`. The title depends on `highScore`, the content shows `ScoreSource.formatScore(score)`, and `payload` becomes the message string. With `label` 1 it turns an `AppWidgetProviderInfo` into a `WidgetEntry` and hands it to a `DataCallback`. The second constructor puts an `appWidgetId` into `scoreValue` and the provider info into `payload`. So in `invoke` the locals called `score`, `highScore`, `payload` and `source` are accurate for case 0 and misleading for the default branch. There, "score" goes into the `WidgetEntry` as an id, and "highScore" only chooses between 128 and 0 for the flags.

The worst case is the local `String label` in the widget branch. It shadows the int field `label` that drives the switch. Nothing breaks today, because the switch reads `this.label` before the local exists. Still, anyone editing that branch who writes `label` expecting the discriminator gets the provider's display name. The local `minHeight`, the `callback` and the `flags` name are harmless, but they belong to the same naming scheme. I am replacing that scheme with neutral names rather than layering more meanings onto it.

I considered giving each branch its own well-named locals. For example, I could read `scoreValue` as `appWidgetId` in the default branch. But the pulled-out locals are shared above the switch, and splitting them means reading the fields twice or moving reads into each case. That is a structural edit I don't want in a pure naming pass. Neutral names like `z`, `i`, `obj2` and `obj3` make no claim about meaning. They also match the style the neighbouring classes are taking on in this same sweep, such as `CacheKey`, `DialogBuilder` and the constructor parameters elsewhere. I apply the same treatment to both constructors' parameters.

For the shadowing local I use `provider` so it no longer collides with the field. It is probably not the ideal name, since `info.provider` is the `ComponentName`, but it removes the real hazard. I also copy the id into a separate `i3` before building the entry, and rename the package name local to `packageName1`. Neither changes any value. The comments stay in place, though some still say "highScore", which remains the field's name. Every read has to move to the new name: the badging call, `computeMinHeight`, the `roundToInt` division by `registry.cellHeight`, `format` and `shortLabel`, and the final `onResult` arguments. One missed rename would either fail to compile or, worse, pick up the field.

The edge cases all need to keep their current results. A null `loadLabel` result becomes an empty string and skips badging. A non-null label is badged only when `getProfile()` is non-null. A null `componentName` still falls through to the failure path. A serial of -1 still blocks storage. In the dialog branch, the `(String)` cast of the payload and the `Integer.valueOf` of the score in the no-new-high-score title must stay on the same values.

A test should pin behavior, not names. For the dialog lambda, I check the content and button text for both true and false, and that the message equals the constructor string. For the widget lambda, I check that the `WidgetEntry` carries the package and class from the component, the passed id in the score slot, flags 128 or 0 following the boolean, the empty label for a null `loadLabel`, and a height in cells that rounds minimum height over cell height. The one the comment gives, 250 over 100, yields 3.